When the server side drops the connection, the client connector behaves badly afterwards. Sending data still reports success even though nothing can be written. Calling Close a second time may fail. The receive loop may also act on a connection that is already gone. After a remote close, sending should report failure, repeated Close calls should be harmless, and no further events should fire.

Right now `Send` starts with `result=true` and only clears it in the IOException handler. If `socket` is null or not connected, the method skips the write entirely and still returns true. The fix is to start from false and set true only after every chunk from `sblist` has been written, so success means the writes actually happened. `Close` unconditionally flips `ReceFlag` and calls `socket.close()`. Once the connection is already torn down, `socket` is probably null, so a second call should simply return. A null guard is simpler than catching a NullPointerException.

The receive path runs on its own thread. `ReceFlag` is written by `Close` on another thread, so it should be volatile or the loop may never see the change. `Rece` reads `socket` three times, checking it and then reading from it, and another thread can null it in between. Copying it into a local first keeps the check and the read consistent. While I'm there, the dispatch loop over `tcpBuffer` should skip `ReceiveData` when `connectEvent` is null. The test I'll extend closes the peer and waits for exactly one "Close ConnectClose" event. It should then assert that `Send` returns false, call `Close` again without an exception, and confirm no extra event arrives within the short poll window.